When a section's note list or the trash is opened from the main screen, the toolbar does not show the name of what is being viewed. It should show the section name, such as "Japan", or the trash can label, so users can tell where they are.

NoteListFragment reads its arguments (mode, sectionName, tagName, viewOnly and the rest) in onCreate, after calling super.onCreate. The base fragment probably sets the toolbar title through editToolbar at an earlier point than that, likely during attach. So when the title is set, sectionName and mode still hold their defaults, and the toolbar never gets the section or trash title. Setting the title again later would be one fix, but it is simpler to read the arguments sooner. I will move the parsing into onAttach and call super.onAttach(context) only after the fields are filled. I should still check that nothing in onAttach or editToolbar needs a field that is set later in the fragment's life.

The test should pin both cases down. It adds a section "Japan" under "My Notebook", syncs, opens the section and checks that the toolbar_major title equals "Japan". Then it goes back, opens the trash under "StandInNAS", waits until the note list fragment's view exists, and checks that the title equals the trash_can string.